SelectVirtualKey and its sibling SDK operations still take a keyService of an unclear type, aa.b_2, and import SessionStore from the store package. The operations should accept a standard java.util.concurrent.Executor for background work and use SessionStore from the storage package, so they match the rest of the library and its injection setup.

Right now SelectVirtualKey imports aa.b_2 and takes keyService as that type in its @Inject constructor. It also imports SessionStore from com.solraria.kaas.library.store. The other operations (RevokeVirtualKey, GetVirtualKeys, OpenSession, OperationFactory) move to java.util.concurrent.Executor and to the storage package's SessionStore, and several classes that used executor.KeyService move to Executor too. If SelectVirtualKey stays on the old types, it won't fit the shared injection graph and probably won't resolve its SessionStore. So in this file I only swap the two imports and the constructor parameter type. The name keyService and the rest of the constructor stay as they are.

I am not adding an adapter from b_2 to Executor. An adapter would leave two executor abstractions in the code, while the sibling operations all settle on Executor. Still to check: what SdkOperation's super constructor accepts now, and whether the Dagger module binds an Executor. A test should build SelectVirtualKey with a plain Executor, such as a direct one, and confirm that a selection runs on it and uses the storage-package SessionStore.